Two regressions need test coverage. In the photo editor, tapping the offer label and confirming should leave text the user already added untouched. That text must still read as before. In the images-to-video screen, picking fewer than five images (one single pick plus a few from a multi-pick) should still produce a saved video, with only the picked images laid over it. Today these paths are unprotected, and users who pick only a handful of images expect a video, not a failure.

The existing editor test types "Happy Birthday Asha" into addTextEdt, taps doneBtn, and checks tvPhotoEditorText. Nothing then exercises editing a different label, tvOffer, afterwards. That is where I'd expect shared editing state to overwrite the earlier text, probably because the same dialog and done button serve both labels. So I'm extending that flow: tap tvOffer, tap doneBtn, and assert tvPhotoEditorText still reads "Happy Birthday Asha". Keeping it inside the existing test reuses its setup and keeps the continue/allow steps afterwards unchanged.

For the video screen, the existing test checks for two .mp4 files in SQUARE_VIDEO_SAVE_PATH. I'm adding a separate test that starts ImageToVideoActivity directly after the permission step. It picks teal.png through btnPickImage and red, green and blue through btnPickMultipleImage, which makes four images in total, then taps btnSubmit. It should pin down the "Video saved." toast and exactly one .mp4 in the save path. A separate test with its own start() keeps that count independent of the earlier test's output. Whether the activity really handles a short image list still needs checking in the activity code itself.